The login flow only accepts an access/refresh token pair where both values are present strings. The log-in response may come back loosely typed or with a missing token. Callers need one simple way to pass whatever pair they get, together with the typed login and password, so the user is still logged in.

Today `LoginUserAction` takes `password`, `login` and a `token` of type `Pair<String, String>?`. Its `run` stores the password and the rest inside `viewModel.dataStoreManager`, calls `setIsLoggedIn(true)` and then `viewModel.getUserData()`. The response handed to callers is probably an untyped or nullable-component pair, so every caller has to cast it to fit the strict type. A token that is actually missing does not match that type. I want to widen the parameter to `Pair<String?, String?>?` and add one internal extension on `Pair<*, *>?`. The extension does the unchecked cast once and runs the action, so callers stop repeating it.

The cast is unchecked on the generic arguments, so it cannot fail by itself. A pair holding non-strings would only fail later, where the components are read. I still need to check that the token setters in the middle of `run` accept nullable values. I also need to look at what they do when a token is null.

Tests should cover three cases: a pair with both tokens, a pair with null components, and a null pair. Each should end with `isLoggedIn` true and `getUserData` called.